The AllShopsTab call inside ShopsColumnContent still uses the old parameter names for the refresh-action callback, the pending-flag setter, the categories scroll state and the categories result. It should use the tab's current names so it builds again and says what each argument is for.

Right now the Column passes AllShopsTab four named arguments that no longer match what the tab expects. The first lambda stores whatever the tab hands it into sheetOpenState.value. The second writes visibleFlag.element. The shared scroll state and the categories state go in under names that describe sharing and state, not their role for categories. The lambdas themselves still behave correctly. Only the labels are wrong: the first callback really receives an action the caller invokes later, and the flag really marks something as pending.

I'll rename the four arguments to the tab's current names and update the comment above the call to match. I won't touch the wiring: the same lambdas, the same sheetOpenState, visibleFlag, scrollState and categoriesState. The local holders keep their older names for now, and that is probably worth a follow-up. The comment's points still hold. Writing the plain Ref visibleFlag does not recompose, and changing selectedCategory does recompose the tab. I'll keep both points in the comment. First the call site has to compile against AllShopsTab's signature. After that, a UI test should check that the stored action runs when the caller invokes it, and that picking a category still recomposes the tab.